The sticker store banner pager calls Glide through short opaque method names (j(), i(), W(), c(), g0(), DiskCacheStrategy.a). These do not match the public Glide API the rest of the project uses and are hard to read. The banner loading should use Glide's real, readable API.

In setData, the banner holder builds a bitmap request with Glide.with(context).j(). It then sets options through i(), W(placeholder), c(), diskCacheStrategy(DiskCacheStrategy.a) and g0(true), and loads bannerUrl into bannerImage. Those names are unclear and are not part of the Glide API that other code calls. For example, SquareOnlineStickerDownloadView already uses asBitmap(). From the arguments and the order, the intent is probably asBitmap, dontAnimate, placeholder, centerCrop, caching everything on disk, and skipping the memory cache. I'll write them out that way.

The same clean-up is needed where the other views use the short names: FreeBgView's d() becomes centerCrop(), and the download view's options get the same treatment. The behaviour should stay the same: placeholder shown, crop filling the view, no fade, disk caching of ALL, memory cache skipped. A check should confirm the file compiles against the Glide library and that a banner still shows the default drawable before the real image loads.